The collection details screen has several problems. When the share reward is 10,000 or more, it appears in units of 万 but is meant to show at most two decimal places. A long value, for example a maxReward of 1234567, should read "1.23万". The screen crashes when the product attribute JSON is missing or empty. Scrolling past the details section flips the Details/Commodity tabs, and that seems to set off the tab's own click behaviour, which fights the user's scroll. Tapping share before the details have loaded crashes the app. The screen should behave sensibly in all of these cases.

The reward branch divides maxReward by 100 to two places. If the result is at least 10000, it divides again by 10000 and sets tvShareReward to num + "万". After that, a string a and an index char_index are computed, and when b is longer than 2 the code slices table and point. I take b to be probably the digits after the decimal point. Those slices are then thrown away, so the label keeps the untrimmed double. A value like 123.4567 shows every digit. The fix is to write table + point + "万" into tvShareReward inside that branch. I am keeping the existing string slicing and not switching to a formatter, because formatting would round where this code cuts. The comment above it does not mention cutting, so I will also extend it with the 1234567 → "1.23万" example. Values with two or fewer fractional digits stay as they are. So do values below the 10000 threshold.

The attributes block passes attrParam to Gson with a TypeToken for a list of ProductAttributesBean, then calls addAll on the result. Gson returns null for null or empty input, and addAll(null) throws. A null check before addAll is enough. The list is still cleared first and the adapter is still notified, so an empty attribute section is the right outcome. I can't rule out malformed JSON throwing in fromJson, but that is a different failure and not the one I am fixing here.

The scroll handler calls getLocalVisibleRect on tvDetails and flips isTop. It then calls setChecked on rbDetails or rbCommodity. That fires the radioGroup's OnCheckedChangeListener, which is this activity. The check handler probably scrolls to the matching section, so a passive scroll turns into a programmatic jump. I will detach the listener, set the check, and reattach `this` in both branches. An isFromScroll flag would also work, but swapping the listener keeps the check handler untouched and keeps the fix local. The isTop guard already limits this to real transitions, so the listener swap happens rarely.

Both share paths call getProductSharingPoster with collectionDetailsBean.getShopGoodsId() once a token exists. The bean is filled in asynchronously, so an early tap throws. I will guard each call on the bean being non-null. In the first path the analytics event still fires before the guard. A silent no-op is acceptable for now; telling the user that data is loading would be a separate decision.

Tests should cover the reward text for 1500000 (still "1.5万") and 1234567 ("1.23万"), plus a value below the threshold. They should check that a null or empty attrParam gives an empty attribute list without crashing. A scroll test should confirm the tabs update without triggering the check-changed scroll. Tapping either share control before the details load must not crash.